The search box handler in the game screen still targets the old ingredient filter API. The ingredient list module now exposes a different interactor. Typing a search query should keep narrowing the ingredient list, and it should combine with the selected group as it did before.

Right now SearchQueryListener casts the receiver to GameModule, takes ingredientList.interactor as an IngredientFilter, sets its query field and calls updateIngredients(). The module's interactor is now an IngredientListInteractor, and the refresh method is updateList(). The group, sort and brew handlers are moving to the same API, so this listener no longer lines up and has to follow. I'll import la.IngredientListInteractor, write the query to its searchQuery field and then call updateList().

I'll keep the order the same: assign first, then refresh, so the rebuilt list already reflects the new query. The group handler now replaces the interactor's filter with a new IngredientFilter built from the group's id and ingredient ids. Its comment says the query on that interactor is left alone, so a search and a group should both apply. A test should type a query while a group is selected and check that the list honours both. It should also confirm that clearing the query restores the full group.